The app picker preference no longer builds: it constructs its list adapter with the preference itself and asks the adapter to mark the currently chosen app, but the adapter supports neither. The chosen app's row should be visibly highlighted in the list.

Right now the adapter has only the three-argument constructor (context, layout id, app list). getView fills each row's icon, which is grayed when the adapter is disabled, and returns the row without any notion of a selected item. The dialog preference builds the adapter with itself as a fourth argument and calls a select method with the default position, so both need to exist here. For now the preference reference has no use in the adapter, so the simplest overload just delegates to the existing constructor and ignores it. I will keep a selected index that starts at -1, so no row is highlighted until something is chosen, and call notifyDataSetChanged whenever it changes so the visible rows redraw.

The background has to be set on every row in getView, not only the selected one. Recycled convertViews would otherwise keep a stale highlight, so every other row gets Color.TRANSPARENT and the selected one gets a semi-transparent cyan. I should also confirm that Color is imported. A test should check that after selecting position n only that row carries the highlight color, that selecting another position clears the old row even when views are recycled, and that -1 highlights nothing.